Logging in LocationFragment (and similar classes) goes through an unclear `m5.a_2` facade with single-letter methods like `a_2.a.h`, so log levels and intent are impossible to read. Logging should use the standard Timber API so messages and severity are clear and consistent across the app.

Right now `openStationHistory` logs the selected station with `a_2.a.h("localitySelected: $stationId")`, imported from `m5.a_2`. The method name tells me nothing about severity. Judging by how the same facade is used elsewhere, `h` is probably the info level, `b` error, `m` warning and `a` debug, and the `a_3` base class with its `k` override probably plays the role of a logging tree. So I'm mapping this call to `Timber.i` and swapping the import for `timber.log.Timber`. I'm keeping the message text identical so nothing that relies on the log output changes.

This has to happen in every file that uses `m5.a_2`, not just this fragment. That includes ImageCache, WarnDownloadService, SingleEventLiveData, WeatherMapController2 and the push messaging service. FileLogger also needs to extend `Timber.Tree` and override `log`, or the file log will silently stop receiving entries. Something probably plants that tree, which still needs a look. A test should confirm that selecting a station still produces an info-level "localitySelected" entry.